The podcast screen tests leave out several player behaviours. Rewinding an episode is never checked. The shuffle on/off menu items are never checked. The check that a not-yet-downloaded episode starts playing only after its file is downloaded is weak: it looks at the player once, right after Play is pressed, and never again while the download runs. Some overlapping tests are being cut from other suites, so these behaviours need solid coverage here. They should fail if rewind stops resetting the position, if shuffle stops switching the play order, or if playback starts while the file is still downloading.

The podcast test already covers playing, pausing and advancing the clock, where it checks that the seek bar holds its position. After that it opens another episode. Nothing tests the rewind menu item on the episode screen. I will click `R.id.rewind`, pump the host, and check two things. The current-time label should read "0:00". `AudioCacheService.getProgress` for the current item's uri should be 0. Checking both pins down the visible label and the stored resume position, so a rewind that only updates the screen would fail.

The download-then-play test currently presses Play, asserts the cache state is QUEUED or DOWNLOADING, and asserts the player is not playing. It then waits for playback. That is a single look taken right after the click, and it proves little. If playback started partway through the download, the test would still pass. What I need to see is the player's state at every moment the download reports progress. I will register a receiver through `LocalBroadcastManager` for the FileDownloader PROGRESS action, with the default category, and record `player.isPlaying()` each time a broadcast arrives.

The receiver has to be registered before Play is clicked, or the early progress events are missed. That means the `AudioService` lookup moves ahead of the click, and the player variable must be effectively final for the anonymous class to capture it. The test then asserts two things about the recorded values. The list must be non-empty, because a receiver that never fired would pass the "never true" check for nothing. No recorded value may be true. The existing checks stay after the wait: the file is downloaded, the player is not streaming, and the title is "Episode 1". The QUEUED/DOWNLOADING snapshot is dropped, since the progress broadcasts now show the download happening. The test needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.

The repeat-mode test already loops over the menu items and compares `player.getPlaylist().repeatMode`. I will extend it to click `R.id.shuffle_mode_on` and expect `Playlist.PlayOrder.SHUFFLE` from `player.getPlayOrder()`. Then I will click `R.id.shuffle_mode_off` and expect SEQUENTIAL. Each click also asserts that `clickMenuItem` returns true, so a missing menu item fails clearly. I will rename the test to say it covers repeat and shuffle. The stop check at the end stays as it is.

There is one edge case. The receiver stays registered after the test ends. The test harness probably resets state between tests, but that is worth a look. The progress action string must match exactly what the downloader sends, category included. If it does not, the non-empty assertion will catch the mismatch rather than letting the test pass silently.